The firmware-version screen's test confirms that the "already the latest version" result page appears, but it never checks that the version panel with its 检查更新 button goes away. A regression that leaves both visible at once would pass. The test should pin that handover down.

Upgrade1ActivityTest drives the check-for-update flow. It waits until R.id.upgrade2 becomes VISIBLE, then checks that version_title2 reads "当前已经是最新版本". That only proves the result page appeared. Nothing asserts that the earlier panel, with its bt_upgrage button, is no longer on screen, so a layout where both stay up together would still pass. The same gap appears in the health self-test and nutrition scale tests, which get matching assertions that the replaced view is not shown.

I'll assert assertFalse on bt_upgrage.isShown() right after the existing text check, and add the static import. I prefer isShown() to comparing getVisibility() == GONE on the button itself, because the panel probably hides as a whole through an ancestor. isShown() covers that case, while a direct visibility check could miss it or tie the test to which view gets hidden. The button id's odd spelling is the real resource name, so I keep it.